The wallet and withdraw screens read the member's account balance from a global field named as if it held a commission rate. The field that is named balance actually holds experience points. The names should match what the fields hold, so the money shown and used for withdrawal comes from a clearly named balance.

Today GlobalState keeps the amount from login (account.getAmount()) and from the wallet's balance reply in commissionRate. It keeps experience (account.getExperience()) in balance. The withdraw screen prints commissionRate as the balance. It also fills the "withdraw all" input from it and keeps it as a string for validateInput. Behaviour is right, but every reader gets misled, and the member-rank screen subtracts "balance" from the grade thresholds. I want to rename the fields rather than only add comments. After the rename, balance holds the amount and experience holds experience points, and commissionRate goes away.

This touches MineFragment's login assignments, MyWalletActivity's display and loadBalance store, MemberRankActivity's experience hints, GlobalState's reset, and both tests that seed these globals. The values and formatting ("%2.2f" with the Chinese locale) stay unchanged. The tests should keep checking that the withdraw screen shows and fills the seeded balance, and that the rank hints use experience.